Firebase's FirebaseRemoteConfig is imported under different aliases across the codebase: RemoteConfig in some files, RemoteConfig2 in others. This makes signatures harder to read and to search for. Every file should use the real class name, so the type is recognizable everywhere and behavior is unchanged.

In VslFittingModule the import aliases FirebaseRemoteConfig as RemoteConfig. init calls RemoteConfig.getInstance(), and syncRemoteConfig takes a RemoteConfig and forwards it to container.remoteConfig.sync. Elsewhere the same class shows up as RemoteConfig2 in the module API interfaces and their implementations (setupRemoteConfig), in ModuleHolder's applyRemoteConfig, and in the saveValue extension functions, and as RemoteConfig in the saveRemoteValue extension function. Nothing here conflicts with another RemoteConfig type, so the aliases buy nothing. They only hide which type is meant. I could settle on one alias everywhere, but using the plain class name is clearer and matches what a reader would search for.

This is a pure rename. Aliases don't change the type, so the overrides keep matching their interfaces and callers need no change. The parameter name remoteConfig2 in VslModuleRemoveObjectApi can stay as it is. Each file's import and its references must switch together, or that file's references stop compiling. A clean build is the real test, and behavior tests are not needed.